The walkie-talkie screen shows who is in the current talk, and in a group talk it offers a way to invite more people. It gives the user no way to speak, though. A push-to-talk screen needs a control that the user holds down to talk and lets go of to stop. The talk should go to the peer in a one-to-one talk and to the group in a group talk. While the finger is down, the talk should count as busy.

Today the fragment's view builds the member list, plus the invite button for a group talk, inside a vertical LinearLayout, and returns it. Nothing on the screen starts or stops speaking. On the manager side, claimFragment.isTalkBusy() always returns false, because that class keeps no speaking state. My plan is to let DTPttManager be the source of truth. isTalkBusy() will report isPushToTalkStarted(). A new startSpeaking() starts a talk to the current session: group id and the group flag when the session is a group, otherwise the peer user id parsed as a long. A new stopSpeaking() stops the talk only if one is running. startSpeaking() does nothing when currentSession is null.

In the fragment I add a full-width button below the list. It uses the existing record_button id and chat_hold_to_talk string, which probably need checking in resources. I use a touch listener instead of a click listener, because hold-to-talk depends on when the finger goes down and when it comes up. The stop path must handle ACTION_CANCEL as well as ACTION_UP, or a touch stolen by a parent would leave the talk running. Because the listener consumes every event, I set the pressed state myself. Tests should check three things: ACTION_DOWN starts a talk with the right target for both group and peer sessions; UP or CANCEL stops it; and stopping when nothing is running is a no-op.